The names inside VisibilityTransition say little and sometimes mislead. The long constructor argument is called `value` even though it is ignored. The byte that picks the behaviour is called `b`. The invoke argument is a bare `obj`. A Transition.Segment is called `phaseTransition`, and the ChangeSize objects are called `visuals`. One comment also refers to a "Visuals" type that the code does not use. Readers should be able to see what each value means without tracing the types. Please rename these so they describe their roles, and keep behaviour exactly the same.

This class is a Function1 whose behaviour depends on a `kind` field. The long constructor always sets kind 0 and ignores its long argument, as its Javadoc says. The byte constructor stores the byte as the kind.

In invoke, kind 0 casts the argument to EnterExitState. For PostExit it takes the update transition's total duration in nanoseconds; for ordinals 0 to 2 it uses zero. It then returns TransitionDefaults.offset of that number. Any other ordinal hits Failures.noMatchingBranch and returns null. Kind 1 casts the argument to Transition.Segment and picks the animation spec of the enter or exit ChangeSize, depending on which pair of phases the segment is moving between. It falls back to TransitionDefaults.defaultOrigin when that is missing. The default kind chooses a FiniteAnimationSpec for the same two segment directions.

None of that logic is wrong. The trouble is that the names hide it. `value` is used both for a parameter that is thrown away and for a local that holds a duration in nanoseconds. `b` gives no hint that it selects the branch. `phaseTransition` and `phaseTransition2` are segments, not phases. `visuals` and `visuals2` are ChangeSize instances, and the fallback comment names Visuals where it means ChangeSize. Anyone reading kind 1 has to check the declared types to understand the branch.

I'm limiting this to renaming. I could go further, for example by splitting the three kinds into separate methods or cleaning up the unused `enterData` and `exitData` locals. That would change how the code reads and widen the review, and the ask is only clarity with identical behaviour. So the long parameter becomes `ignored` to match the Javadoc, and the byte becomes `kind`. The invoke argument becomes `arg`, the duration local becomes `durationNanos`, and the segment locals become `segment`. The ChangeSize locals become `enterChangeSize` and `exitChangeSize`, and the comment says ChangeSize.

There are a few scoping details to check. Calling the byte parameter `kind` shadows the field, so the assignment has to read `this.kind = kind`. The plain `kind = kind` would silently do nothing and leave the field at zero. Using `segment` in both case 1 and the default branch is fine, because each case body has its own braces. `durationNanos` doesn't collide with anything, since the constructor parameter lives in a different method. Parameter names in Java don't affect callers, so no other file needs to change. Any reflection or tooling that depends on parameter names would still be worth a quick look, though that's probably not used here.

Tests should pin down that nothing moved. The long constructor should behave as kind 0 whatever long it receives, and the byte constructor should carry its byte through as the kind. The byte case is the one most exposed to the shadowing mistake. For kind 0, PostExit should yield the offset of the total duration and the first three ordinals the zero offset. For kind 1, a null ChangeSize on enter or exit should still produce defaultOrigin, and a segment in neither direction should produce defaultOrigin. For the default kind, both directions should still give defaultSpec.